The app-reminder selection screen fills its app list on a background thread, and that thread also clears and refills the list the adapter reads from. If the adapter draws or scrolls while the list is half-built, the screen can show wrong or missing entries or crash. The list should change only on the UI thread.

Right now the worker thread in MoreAppRemindActivity calls installAppInfos.clear() and then addAll with the result of AppUtils.getAllAppInfo. Only after that does it post to runOnUiThread, which calls moreAppAdapter.setSelects(appSets). installAppInfos is probably the list backing moreAppAdapter. That means it is mutated off the main thread while the RecyclerView or ListView may be reading it during layout or scrolling. This can produce index errors or an inconsistency crash.

The slow package query should stay in the background. I'll hold its result in a local list and do the clear and addAll inside the runOnUiThread block, just before setSelects, so the list changes and the adapter refresh happen together on the main thread. Wrapping the list in a synchronized collection would not help, because the adapter would still not be told about the change. A test should check that the list shows every entry once loading finishes, and that scrolling during loading does not crash.